When the app is started in the Robolectric harness, the microphone has nothing behind it, so any step that records from it cannot be exercised there. The harness should serve a silent microphone, much as it already serves WAV files for imports, so recording flows can be driven and inspected from the start script.

The AppStart test builds MainActivity under Robolectric, with shadows for the media extractor, retriever and a RecordingMuxer. Before the activity is built it calls WavMedia.films() so imported WAV files are served. Nothing sets up audio input, so a driver step that starts a recording probably fails or hangs for lack of a microphone. The fix should mirror films(): give WavMedia a microphone() setup that feeds silence, and call it right after films() and before the activity is built, so it applies from the first frame.

Silence is the simplest input. The dump shows tracks, clip names and spans, not sample values, so real signal adds nothing here. The class doc also needs to say the microphone gives silence. WavMedia itself has to gain the setup, and I still need to check how the app reads audio input, which is probably AudioRecord, to know what to shadow. A test should pin down that a recording step in the harness produces a clip with a sensible span instead of an error.